The reader's chapter catalog screen no longer builds. The view model, route intent, catalog theme, progress view, system-bar helper, router and reader config it depends on now expose Kotlin properties and renamed members, but the screen still calls the old Java-style getters, setters and method names. The screen needs to compile against the current APIs and keep behaving exactly as it does now: same bar styling, sort toggling, list rebuild and scroll logic, batch-download button, themes, close animation and download toast. Nothing visible to the reader should change.

The catalog screen reaches into many collaborators through accessor calls: isFromBookDetail(), getChapterIndex() and getChapterId() on the route intent; isAscending(), isLoaded()/setLoaded(), getSelectedIndex(), getOffset(), getCacheStartIndex()/getCacheEndIndex(), getChapterTotal(), getFirstChapterId(), getBatchDownloadedCount() and setPageSize() on the view model; isLoading() on the progress view; and a long set of setNightRootBg/getTextColorPrimary-style calls on ReaderCatalogTheme. Those types now declare properties, so Kotlin wants property syntax. Where a Kotlin property has a matching getter, the old call would still resolve through the generated getter only from Java; from Kotlin, calling the getter function on a Kotlin property fails, which is why the file breaks.

Most of the work is therefore mechanical: isAscending() becomes ascending, isLoaded() becomes loaded, isDownloadPaused becomes downloadPaused, isSupportBatch on the batch bean becomes supportBatch, updatePosition on the chapter state, bookId on the book info, screenWidth on DisplayUtils. I keep every comparison as it stands, such as the `== true` and `== false` checks against the nullable view model, the abs(chapterTotal - pos) > 20 drift threshold, the mirrored position in descending order, and the clamping of cache indices against last. The only goal is that each expression reads the same value it read before.

A few members are renamed rather than just turned into properties, and those need care. SystemBarUtils.applyActivityUi is now applyToActivity with the same arguments; ReaderMR.module is now ReaderMR.router; ReaderConfigHelper.getThemeIndex() is now getColorIndex(), which I assume returns the same 0 to 3 reader background index the when-branch switches on, keeping the else fallback to index 0. On the theme, the night root and list backgrounds are now catalogNightRootBg and catalogNightListBg, so both the setters in applyTheme/applyNightTheme and the reads in the color-refresh block must use those names consistently. The reader router now takes bookId and chapterId as properties; the non-null assertion on routeIntent.bookId stays, so a missing book id still throws.

The batch-load click is the one spot where the call itself changes: the view model no longer offers startBatchDownload, and the entry point it exposes for this button is checkAutoAddShelf. My understanding is that this probably handles the auto-add-to-shelf check and then begins the batch download, which would keep the comment's promise that the batch download starts even when no chapter id is available. That is an inference, so I still need to read checkAutoAddShelf to confirm it actually kicks off the download and advances the progress observed through chapterStateLiveData; otherwise the button would silently stop downloading.

The cell list also needs a type fix: RecyclerCell is now generic, so the list passed to addCells becomes ArrayList<RecyclerCell<*>>. The construction loop itself stays, though the bare RecyclerCell() constructor call may need a look if the type parameter cannot be inferred. The allCells[i]?.data assignment in the in-place update path should keep working if data is declared on the star-projected cell, which is also worth checking.

For verification, a compile of the module is the first gate. Beyond that, a test or manual pass should pin down that toggling sort flips the label between 倒序 and 正序 and requests from 0 or itemCount − 1, that a size change or the loaded flag rebuilds cells and clears loaded, that tapping batch load while loading does nothing and otherwise starts a download, that book-detail entry sets page size 1 and uses the detail colors, and that destroying mid-download shows the chapter count toast or the aborted notice.